Parameter names in the attendance presenters are misleading. In the leave-list sub-presenter, loadVehicleButtons takes an argument called carId, but it is forwarded as the identifier for getButtonStatus. Callers can't tell what to pass. Rename these parameters consistently so each one says what the API actually expects.

Right now loadVehicleButtons(String carId) hands its argument straight to AttendanceApi.getButtonStatus. The button-status call in the car-info list presenter does the same thing with a parameter named vehicleNo, so two callers label one API argument in two different ways. Across this pass the team is settling on govId as the name for that identifier. I'm renaming carId to govId here so it lines up with loadButtonStatus and with the other presenters being renamed in the same sweep.

This is a rename only. The request chain, the io/main-thread scheduling and the ErrorHandleSubscriber handling stay exactly as they are, so runtime behaviour doesn't change. I'm renaming rather than adding a converter or an overload because the value passed is already correct and only its label is wrong. Callers of loadVehicleButtons still need a check, to confirm they really pass a gov id and not a vehicle id. The javadoc above the method doesn't mention the parameter by name, so it needs no edit. There's nothing new for a test to pin down, since the argument still reaches getButtonStatus unchanged.